On the account history screen, pulling down to refresh appends the fetched page to the existing list instead of reloading it, and pulling up is treated as a fresh start. The two gestures should be swapped: pull-down reloads from the first page, pull-up loads more.

Right now onPullDownToRefresh sets mIsStart to false. The comment above that line says what follows from it: GetDataTask's result is appended to listItems and currentPage is not reset, so a refresh just stacks duplicate rows. onPullUpToRefresh does the reverse and sets mIsStart to true, so a "load more" gesture is handled as a restart. The flags are simply inverted relative to the gestures. The fix is to set mIsStart true on pull-down and false on pull-up, and to drop the now-wrong comment. I'm not reworking the result handling, because it probably already branches on mIsStart correctly. I still need to read it to be sure.

One edge case stays as it is. The existing comment says totalPage starts at 0 and is never assigned in that path. That means the currentPage >= totalPage test in pull-up is always true, so pull-up only marks hasMoreData false. After the swap, pull-up paging will therefore still not fetch anything until totalPage is set somewhere, and that needs a separate look. A test should pin down that a pull-down replaces listItems rather than growing it, and that currentPage resets on a pull-down.